The segmented portrait page item is out of step with the rest of the reader. It still overrides the old page-callback method names and calls data-manager, request and chapter accessors that its sibling portrait and landscape items no longer use, so it no longer fits the shared callback or the current chapter data. Its "show" step also only sets up gestures instead of turning segment mode on. I want this item to follow the same contract as its siblings, so the pager can drive it the same way: loading, showing segments or the full image, playback start and stop, previous and next navigation, and release.

Right now the segmented portrait item overrides loadSegment, refresh, resetView, stopScroll, releaseView, showPrevPage, loadNextPage, showNextPage and recycleView. Its sibling items now implement ComicPageCallback as loadImage, showImage, showFullImage, startPlayback, stopPlayback, showPrevious, showNext and release. ItemComicPort and ItemComicLand already use those names. This class's @Override annotations therefore point at methods the interface probably no longer declares, and the pager can't call it in the same way as the other items. The data side has drifted too. It still calls getChapter and isReadingReversed on ComicDataManager, requestChapter and requestNextPages on ScoreManager, and getComicId and getPicId on its page data. The siblings use getChapterData, isManualMode, sendObjectBAlt, sendObjectInt, getId and getImageId.

I'll bring the class onto the same vocabulary and leave the bodies as they are. Each override keeps its logic and only takes the name its sibling uses. loadImage still requests the chapter once, guarded by pendingFirstRequest. startPlayback drains the pending pages and stopPlayback cancels the pending callbacks. showFullImage disables segment mode and release recycles the list view. The old showNextPage becomes advanceChapter, since it is the step that moves on to a new page index. The old loadNextPage(boolean) becomes showNext(boolean), which matches the landscape item's showNext(flag). The one behavioural change is in showImage. The old refresh called initGestures, but ItemComicPort's showImage calls enableSegmentMode when its content is ready, so I'll do the same behind pageReady. Otherwise segment mode never turns on for this item.

The chapter lookup key changes from (getComicId, getPicId) to (getId, getImageId), as in ItemComicLand. I'll apply it everywhere the lookup happens: loadImage, showPrevious, showNext, advanceChapter and the next-pages reply handler. If any one of them kept the old key, that path would miss the cache and keep showing the "no next" or "no previous" toast. ComicImageLoader keys on getComicId, getId and getImageId together, so getId is a separate field and not a rename of getComicId. This is probably right because the siblings made the same switch, but the chapter cache's key deserves a quick check.

Every reading-direction check switches from isReadingReversed to isManualMode. That covers the immediate flag passed to showSegments and appendPages and the condition wrapping the next-pages reply. The guard around the next-page response stays the same: it reads pendingNextRequest != event.id or null data, then checks pageIndex + 1 == targetPageId. The RemarkEvent handler now matches on getImageId. One caveat: the type-0 remark branch still calls loadNextPage(false), which the rename takes off this class, so that call needs a look.

Other code still needs checking. Whoever constructs or drives these items, probably the pager adapter, has to call the new callback names. The list view's setPicId now receives getImageId, and that id has to match what remark events carry. The list view also needs enableSegmentMode and the other segment methods I'm calling.

A test should pin down a few things. The first loadImage with no cached chapter should send exactly one request, and the reply should show page 0 and set pageReady. showImage should do nothing before pageReady and enable segment mode after it. A next-pages reply whose target isn't pageIndex + 1 should be ignored. In manual mode, the reply path should not append. A remark event for a different image id should leave the item untouched.